The scene grid adapter's method names hide what each one does. `refresh` reloads scene data, and one overloaded `bindGridView` both redraws every visible item and redraws a single scene's item. That makes the handler and refresh code hard to follow and easy to misuse. Give each operation a name that says what it does.

In this handler, code 3 calls `manager.adapter.refresh()` before `notifyDataSetChanged()` and `measureGrid()`. A comment there explains that the data has to be reloaded first so the grid measures against the new item count. So `refresh` really means reloading the scene list. Code 16 calls `bindGridView(gridView)` to rebind the whole grid. The next case calls `bindGridView(gridView, sceneId)`, and a comment has to explain that this overload rebinds only one scene's item. When one name covers both whole-grid and single-item work, readers get confused, and a call with the wrong arguments goes to the wrong behavior without any error.

I'll rename these on the adapter: `reloadScenes` for the data reload, `refreshLocalViews` for the whole-grid rebind, and `refreshSceneView` for the per-scene rebind. Adding comments or keeping the overload would leave the ambiguity where it is. `RefreshTask` also calls `refresh()`, so it moves to `reloadScenes()`. Any other callers probably need checking too. Behavior doesn't change. The order of reload, notify and measure in code 3 stays the same, and so does the null check on the adapter for code 16. A test should check that code 3 still reloads before measuring, and that the per-scene path updates only the matching item.